On the board, the player bars (the 1–2, 3 and 4 player variants) must show every player's icon and its four owned-type markers fully inside the screen, with nothing overlapping. Nothing checks this today, so a slip in the animation data can push an icon off the right edge or stack markers, and it goes unnoticed until someone plays. A check should fail whenever the bar layout stops fitting a 240x320 screen.

The layout lives entirely in animation data. LevelScreen draws each bar at the screen's right edge, so a player's position is 240 plus its frame's x, and each marker is placed relative to that player using the icon animation's frames 1 to 4. DataTest already checks loaded data directly, for example the GameCanvas.loadBytes assertion just above. So I can pin the geometry down from the frames alone, using AnimationData.load and Sprite.getFrame, with no emulator or rendering. That is more deterministic than capturing a drawn frame and needs no screen state. I take each bar with its player count, 65634 for two, 65629 for three and 65627 for four. I work out the centre of each player frame, starting at index 1, and require a 20x20 icon around it to sit in the top right quarter: left edge at or past 120, top at or below 0, bottom at or above 160. Each player must also sit at least 20 below the previous one; the first has nothing above it.

For every owned-type icon animation (65625, 65624, 65626, 65628, 131141, 131136, 131131, 131130), I check frames 1 to 4 as 16x16 markers placed from the player's centre. Each marker must start to the right of the player icon's edge (px + 10) and end by 240. Each marker's centre must be at least 16 right of the one before. Centres use integer halving, which matches how the screen centres them. Whether the data itself currently passes still needs a look.